In the property search screen, a non-empty query sent from the search button or the keyboard action goes out even when no login data is stored. Only the empty-text path checks for it today. A new search that returns nothing also leaves the previous results on screen with no "no data" view. When a request fails, the loader just hides. A half-added loading row and the loading state stay behind, so paging can get stuck, and the user gets no message. Searching should require login data. Empty fresh results should clear the list, and errors should be shown and leave paging usable.

Right now both search() entry points, the iv_search click and the onEditorAction handler, handle a non-empty query the same way. They reset mPageSize to 1, call setSearch_content() unconditionally, and hide the keyboard. The doc comment says only the empty-text branch checks login data first. So a logged-out user, or one whose userdetail or its getData() is null, still fires a request that probably relies on that data. I want to guard setSearch_content() with the same null check on userdetail and userdetail.getData(). The keyboard should still hide for any non-empty query, so the guard wraps only the call. I need to apply it in both places and update the comment to match.

In the response handler, the branch that runs when there are no rows never touches detailListing. That means a fresh search with no results keeps showing the old rows. When mPageSize == 1, I'll clear detailListing, push the cleared list back into propertysearchNewResponse via setPropertyUserDetails, show nodata, and notify the adapter. Later pages with no results should keep what's already loaded, so the clear applies only on page 1. The existing isEnd and toast logic after it stays as it is.

onError currently only hides customLoaderDialog. If the error arrives while paging, isLoading stays true and the placeholder loading row stays in the list, and that probably blocks further load-more. When isLoading is set, I'll reset it to false and remove the last item if the list isn't empty. Then I'll call notifyItemRemoved at the new size and setLoaded() on the adapter. The condition on isLoading matters because the placeholder only exists during paging. Removing the last row after a page-one error would drop real data. mPageSize deliberately keeps its value. Finally I'll show the error string with ViewUtils.showToast so the user sees why nothing happened.

Tests should pin down four things. No request goes out for a non-empty query without login data, yet the keyboard still hides. An empty page-one result clears the list and shows nodata. An empty later page keeps the existing rows. An error during paging removes exactly the trailing placeholder, resets isLoading, and lets the next scroll load again, while a page-one error leaves the list untouched and still shows the toast.